The skin temperature screen's Measure/Again chip needs to start a skin temperature measurement from outside the file where the measurement job lives, but the job is file-private. It also still targets the old tracker access and result field names, so the skin and SpO2 measure paths need to follow the tracker's current API.

Today SkinTempMeasureJob is a private top-level class. It calls VitalsTracker.instance.measureSkinTemperature and formats it.temperature to one decimal. It rounds the value to tenths and hands it, with the optional it.secondary reading, to ingest. The chip's handler sits in another package, so I widen the job, and the SpO2 jobs and collector, to internal rather than duplicating the logic. That keeps them inside the module. I also switch the job to call VitalsTracker directly and read skin and ambient. I use VitalsSampleSpool.saveSample in place of ingest, since the sample-saving code is leaving ScreensKt.

The rounding, the "done" phase on success, and the failure text ("Could not measure" when the message is null, with phase "error") stay the same. A test should check that 36.46 is stored as 36.5. It should also check that a null ambient reading leaves "v2" out, and that the handler sets "measuring" before the job runs.